The sync step that starts a full pupil synchronisation no longer lines up with the sync service it belongs to. The avatar list type, the stored last-sync date and the token-refresh result disagree with the service's API. Startup sync needs to type-check again and behave as before.

Today `startSynch` takes a list of pupil id and avatar pairs whose avatar may be null. `SynchEleveService.startSynch` and `syncListDessinWithChannel` both expect non-null avatar strings, so I make the parameter `List<Pair<Int, String>>`. I am not widening the drawing code to accept nulls, because the avatar is handed straight on to `setAvatarSync`. Callers that may hold a pupil without an avatar probably need to filter or map those entries before calling; that still needs a look. The repository's `getDateDerniereSynchro()` can evidently return null, while the date is passed on to `updateDateDerniereSynch`. So I default it to an empty string, and a failed first-ever sync then reports "" as its previous date.

`refreshTokenAsync()` now seems to give the Boolean directly rather than a deferred, so the `await()` goes. The `asyncToken` name stays even though it no longer holds a deferred. A test should cover three cases. A refused token refresh should set the error flag and keep the earlier sync date. A null stored date should become "". And the call should not change state unless the sync starts from STOP with a network connection.